The login code uses vague or misleading parameter names. The connection argument of LoginValidationAsync's constructor is called `com`, and the presenter's login method takes a User named `username`. The names should say what the values are, so the login flow is easier to read and maintain.

LoginValidationAsync's constructor takes a ServerConnection named `com`. It null-checks it with Preconditions.checkNotNull and stores it in mServerConnection. Every other parameter is named after its type or role: user, view, onUserValidationCallback. `com` is an abbreviation that hides what it holds. In LoginContract.Presenter, login takes a User but calls it `username`, which suggests a string. Both are naming problems and nothing more. Behaviour does not change.

I'll rename `com` to `serverConnection` and `username` to `user`, matching the types. I'll keep the checkNotNull calls, their order and the nullable view as they are, so the documented contract still holds: the view may be null, and the connection, user and callback may not. Because Java callers pass arguments by position, renaming parameters doesn't break call sites. Presenter implementations probably deserve a look so their parameter names match. No new test is needed. Existing tests should keep passing unchanged.